Resolving the parent context for an articles insert still looks channel selectors up through the component registry. The rest of the app is moving selector lookups to the app configuration. This function should resolve selectors from that same source, so that articles inserts find the same selectors as everything else.

Today `parentContextForArticlesInsert` picks a parent. If the current context is a `ChannelContext` it uses that, otherwise it uses the root context. It then asks that parent's component registry to `findSelector(selectorId)` and builds a `ChannelContextSelector` from its `rawData`, taking `first()`. If that gives nothing, it repeats the lookup against the root context's registry. Other call sites, such as `ChannelTileInsertLoader` and `ChannelListViewModel`, are being switched to `appConfig.findChannelSelectorConfig`. I want this function to match them, so that any selector visible to those call sites also resolves here.

I'll keep the structure as it is: the parent choice, the fallback to root, and the null-safe chain with `?.rawData?.let`. Only the lookup source changes, to `parent.appConfig.findChannelSelectorConfig` and `getRootContext().appConfig.findChannelSelectorConfig`, plus an import from `app.config2`. A null `selectorId` or an unknown id still falls through to the root attempt. A test should cover three cases: a selector that exists under the parent resolves there, one that yields nothing falls back to the root context, and an unknown id gives the existing fallback result.